The question-bank note list and its click handlers read each row as the old question-note model, while the rest of the module is moving to the exam comment model for this data. Once the list holds comment objects, binding a row or tapping it would fail on the cast. The list should bind and act on the comment model everywhere: avatar, source, content, likes, date, nickname or reply line, delete, open question and open detail. The visible output and behaviour of each row must not change. This matters because it is the user's note list and delete flow.

Right now NoteItemAdapter binds each row by casting `activity.subItems.get(position)` to QuestionNote, once per getter. From that object it takes the avatar for ImageLoader, the source prefixed with "来源： ", the HTML content, the getDiggUp count, and characters 5 to 9 of getAddDate. For the name it shows only getNickName when getReplayUserName equals the string "null". Otherwise it builds a coloured "nickname 回复 reply-user" line. NoteDeleteClickListener, ExamOpenClickListener and NoteDetailClickListener use the same cast to read getId, getEType and getExamId.

The need is a model alignment. The module is moving its data classes over: the battle class list now reads ChallengeInfo instead of BattleListEntity, and the battle results handler uses Question instead of QuestionItem. Notes follow the same path to ExamComment. If subItems holds ExamComment objects and any of these sites still casts to QuestionNote, the row or the click throws at runtime. So every QuestionNote cast in the adapter and the three listeners has to move together.

I'm keeping this a straight type swap rather than pulling the repeated `subItems.get(position)` into one local variable. A local would be tidier, but a pure rename keeps the change easy to check, and every getter name stays the same. That only holds if ExamComment exposes getAvatar, getSource, getContent, getDiggUp, getAddDate, getReplayUserName, getNickName, getId, getEType and getExamId with the same types. I still need to confirm that on the class itself. The fragile spots stay as they are: `substring(5, 10)` needs a date string of at least 10 characters, and the reply check compares with the literal "null". A real null from getReplayUserName would still throw. I'll also need to check that whatever fills subItems, probably the load callback, now creates ExamComment objects.

A test should bind an ExamComment with and without a reply user. It should check that the source text keeps its prefix, the like count renders as text, and the date shows characters 5 to 9. It should check the plain nickname versus the coloured reply line. Clicking delete should record getId and the row position. The open-exam and detail clicks should pass eType and examId, and the open-exam click should also pass examFlag 12.